The almanac helpers no longer build against the current lunar calendar library. The library's classes now live in different packages, and several of its accessors have new names: the year, month and day stem-branch text, the per-year month table, and a month's day count. Every almanac field this file produces has to keep its current value: the lucky and unlucky activity lists, the gods lines, the year, month and day stem-branch strings, the big or small month label, and the fetal-god position. The widgets must show exactly what they show today.

This class fills a result map for the almanac widget from a lunar calendar object. It imports LunarCalendar, LunarDateInfo, LunarDetail, LunarMonth, LunarYearTable, SolarDate and TermEntry from the almanac package, and AlmanacTables and CalendarMath from almanac.util. It reads the stem-branch strings through getYearName, getMonthPillar and getDayPillar. It gets the current month through LunarYearTable.forYear(lunar.year).getMonth(yearGZ) and checks whether days equals 30 to pick big_month or small_month. The library now puts the calendar types in the lunar package and the table helpers in lunardata, so none of those references resolve.

The accessor mapping I am using is getYearName to getYearText, getMonthPillar to getMonthText and getDayPillar to getDayText. LunarYearTable.forYear becomes LunarYear.of, and the month's days field becomes dayCount. The sibling calendar-defaults class takes the same text accessors, which is good evidence the mapping is one-to-one. I am keeping every call site's arguments exactly as they are: the getItems calls, the R.string.yearGanZhi and dayGanZhi formatting, and the getMonth(yearGZ) lookup. This is a migration, so any change in output should come only from the library, not from me reworking how the map is built. One option is to keep thin wrappers that expose the old names. I am not doing that: callers across the project are moving to the new names anyway, and a second set of names would only hide which API is real.

The risky spots are where a string or number goes into a table lookup. dayGanZhi and dayGanZhi2 go into AlmanacTables.indexOfGanZhi, and so does the dayPositionTai lookup into taiShengPositionCode. If getDayText returns text in a different form than getDayPillar did, for example with a suffix or different characters, the index could be invalid. That index then feeds an array access and codeOf. I still need to look at what getDayText actually returns and confirm it is the bare two-character stem-branch. In the same way, dayCount has to mean the number of days in the month, so that comparing it with 30 still separates big months from small ones, leap months included. The GAN_NAMES and ZHI_NAMES lookups through lunar.dayStem are unchanged here. They only move with the AlmanacTables import, so I should check that the lunardata version keeps the same array order.

Other places have to move together with this one. The huangli22 defaults and the other widget classes switch their imports to lunar and lunardata. The movie calendar defaults and the calendar theme switch from calendar.CalendarMath to lunardata.CalendarMath, with WEEK_NAMES and getWeek taking the place of weekNames and dayOfWeek. CommonDays loses getQingming and reads termDates.get("清明") instead. For the current year it falls back to today's date when that lookup returns null. The second lookup, for next year, has no fallback, so that path still needs a look. I also need to search the rest of the project for any remaining almanac imports.

Because the lunar package name is now also the import path, I should check that the local variable named lunar in this file does not clash with it in qualified expressions. Inside method bodies the local variable should win, but it is worth compiling carefully to confirm.

A test should fix a few dates, including one in a 30-day month, one in a 29-day month and one in a leap month. It should check that the month-size label, the day stem-branch string, dayPositionTai and the clash text match what the code produced before the migration. A date near the Qingming term should also cover the CommonDays path in both years.